Transaction rows in the list sometimes show the wrong things after scrolling. A status icon can linger on a row that has none, and an amount hidden on one row can stay hidden when that view is reused for a row with a real amount. Zero amounts stored with a different scale are not greyed out or hidden. Each row should look the same no matter which recycled view it lands in.

Right now `TransactionCell` shows `img2` when `getStatusIcon()` is nonzero, but it only hides it when `getItem().contract` is true. A non-contract row with no status icon therefore keeps whatever visibility the recycled holder had from before. The amount text has the same problem from the other side: it gets set to GONE for zero amounts and is never set back to VISIBLE. Both zero checks also use `amount == BigDecimal.ZERO`, which is `equals` on BigDecimal. That compares scale too, so a parsed "0.00" fails the check and is neither greyed nor hidden.

The fix is to set visibility explicitly in both branches. The icon is hidden whenever there is no status icon, whether or not the row is a contract. The amount is made VISIBLE when it is nonzero. Both zero checks switch to `signum() == 0`, which ignores scale. A test should bind a zero-amount row and then a nonzero one to the same holder, and also a row with an icon and then one without. It should also check that a zero with scale 2 ends up greyed and hidden.